The symbol checks in Fb31Activity, such as isSpecialSymbol, isPunctuation, isRegexMeta and the rest of that family, always return false. They test a literal made of a Chinese phrase followed by "+-@?,". That literal plainly contains listed symbols such as "+" and "?", yet none of the checks report a special symbol. The wanted behaviour is that each check returns true when the tested text contains any symbol in its table. Anything that branches on these results currently takes the "no special symbol" path every time.

Each of the nine checks in this class builds the same thirteen-entry table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each loops over the table and compares the fixed literal to each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through and the method returns false. The comments in isSpecialSymbol even describe this whole-string equality, so the code behaves as the comments say, but that is not what the method names promise.

The cause is using the wrong string operation. The question being asked is whether the text contains one of these symbols, and equals answers a different question: whether the text is exactly one of them. Turning the comparison around to literal.contains(entry) asks the intended question. With this literal the loop reaches "+" at the fourth position and returns true. It would also find "?" later in the table.

The table is made of regex metacharacters, so the code invites a Pattern-based check or a matches call. I am avoiding that. Every entry would need escaping, and the backslash entry is easy to get wrong. String.contains does a plain literal substring search, so ".", "*", "[" and the backslash are matched as themselves with no escaping. I am also leaving the method shapes alone. Each keeps its own table, its own loop and its Boolean.valueOf(true) return. Folding the nine copies into one helper would be tidier, but it is a separate cleanup and would widen this change.

On edge cases: "-", "@" and "," appear in the literal but are not in the table, so they play no part in the result. That fits what the table lists. An empty-string entry would make contains true for every input, but the table has none. The equality comments in isSpecialSymbol become wrong once the check changes, so I will delete them rather than leave them describing behaviour that no longer exists. The early return on the first hit stays as it is. None of these methods take a parameter, so the result is the same constant on every call. Before the change it is false, and afterwards it is true.

The same equals-against-a-single-symbol pattern appears in J9Activity, T19Activity and StringUtils, each with the same literal and table. They all get the same switch to contains, so the classes agree with one another. Other copies may exist elsewhere in the project, so I will search for the literal and the table. Callers of these methods have only ever seen false. Any code that branches on them will now take the other path, and I still need to check what those callers do in that case.

A test should call each of the nine methods on Fb31Activity and assert that it returns true. It should do the same for the matching methods in the other classes. Because the input is hardwired, a negative case such as text with none of the symbols cannot be tested through these methods as they stand. If a test wants to pin down that "-", "@" and "," alone do not match, it needs a parameterised form of the check, which this change does not add.